The helper that builds ALTER TABLE commands for schema upgrades has no test for an entity that relies entirely on OrmLite defaults. That means no table name, no column name, a primitive int field, and a default value on a nullable column. Upgrades for such entities need the generated SQL to be pinned so a regression cannot silently break migrations.

`DataBaseMaker.montaComandoAlter` takes a field name and an entity class and returns the ALTER TABLE statement used when a column is added. The existing tests around `User` check that columns such as `User.SENHA` exist after an upgrade. Nothing fixes the exact SQL for the simplest annotated case. That case is a bare `@DatabaseTable`, which probably makes OrmLite use the lowercased class name, and a bare `@DatabaseField` whose column name is the field name. It also covers a primitive `int`, not a boxed `Integer`, which has to map to INTEGER. The field has `defaultValue = "0"` and is left nullable, and that default must still appear in the statement.

I declare a minimal static nested `Nota` class in the test so it depends on no real entity. I assert the whole string "ALTER TABLE nota ADD pontos INTEGER DEFAULT 0". I call `trim()` first because the builder may add surrounding whitespace, which SQLite ignores. Whether the current builder already emits exactly this still needs checking. If it does not, the fix belongs in `DataBaseMaker`.